Two things are broken. When a page of channels loads and gets appended to a list that already has items, only the last row appears as new, so the RecyclerView shows stale or missing rows. Separately, picking a local file whose provider gives no file path (no "_data" column, or no row) silently does nothing, and the cursor is never closed. The list should show every appended channel, and such picked content should still play.

In both load callbacks, once channels are added to the existing itemList, the code calls notifyItemInserted(itemList.size() - 1). That signals exactly one insertion at the end, so a batch of several channels leaves the adapter's view of the data out of step with the list. The fix is notifyItemRangeInserted, starting at itemList.size() - channels.size() with count channels.size(). This assumes the batch is appended at the end and channels.size() is the number actually added, which the surrounding code probably does; I should confirm that before relying on the start index. A full notifyDataSetChanged would also work, but it rebinds every row and drops item animations, so a ranged insert is the better fit.

In the local-storage pick path, the Cursor from the content resolver is never closed. Any failure, such as getColumnIndex returning -1 for a missing "_data" column or an empty cursor, lands in an empty catch. str2 then stays null and ExoPlayerActivity never starts. I'll open the cursor in try-with-resources so it always gets closed. In the catch I'll fall back to data.toString() so playback goes through the URI; I should check that ExoPlayerActivity can accept a content URI string as well as a path. The null-query branch keeps using data.getPath(). A test should check that several channels appended in one page are all reported as inserted, and that a provider without "_data" still launches playback with the URI.